The presenter creates its Rx subjects and bridges the token-refresh call using single-letter names: BehaviorSubject.a(), and RxJavaInterop.a(...). These names don't say what they do and may not match the library's public API. They should use the library's real, readable factory and conversion names. That lets the presenter read clearly and build against the RxJava, RxRelay and interop libraries it depends on.

Today the presenter builds navigationTarget, performContinueClick, loadingState, profileError and mappingComplete with BehaviorSubject.a(). The comments say navigationTarget and loadingState start with no initial value, so the call I want is the plain no-seed factory, BehaviorSubject.create(). In refreshTokenThenMap, the Single from tokenRefreshApi.performTokenRefresh(null) is passed through RxJavaInterop.a before it gets the io/main schedulers and the Action1 handler. That step turns it into a v1 Single, so toV1Single is the name that matches. The related view models and the destination search presenter show the same pattern. I'm renaming relay factories to create(), j() to asObservable(), c()/b() on a behavior relay to hasValue()/getValue(), and Single.a to Single.just. Those other files should change the same way so everything follows one convention.

I'm keeping the scope to names. The chained .b(...) and .a(...) calls on the Single and on subscriptions stay as they are, so scheduling and subscription handling don't change. Behaviour should be identical: subjects still start empty, and the refresh still runs on the io thread with its result handled on the main thread. A test should pin down that navigationTarget and loadingState emit nothing before cancel or the first submit. It should also check that a non-RefreshSuccess refresh result still ends loading with the network-style message.